Logic that now lives outside ExchangeRateAlertViewModel, such as separate coroutine or error-handling helpers, needs the view model's ResourceHelper to turn string ids into display text. Today it is private, so that code cannot reach it. It should be readable from outside.

ExchangeRateAlertViewModel takes its ResourceHelper as a private constructor property. Only the class body can use it. deleteExchangeRateAlertUseCase is already internal, which probably lets collaborators outside the class call it. Pieces of the alert flow that resolve text through the view model would also need the helper, and private blocks them. The same pattern appears elsewhere. Deposit and recipient view models are opening up their use cases and resource helpers, and a Java suspend lambda reads viewModel.getResourceHelper().

I'm making resourceHelper a plain public val rather than internal. Java callers probably reach it through its getter, and internal would give that getter a mangled name that is awkward to call from Java. Nothing about how the helper is injected or used inside the class changes. I still need to check every external caller of the helper and update it to use the property. A test should pin down that code outside the class, resolving strings through resourceHelper, produces the same text the view model would.